The test classes' Javadoc comments identify what they cover by job number: "Jobs 36 (polling service), 37 (daily alarm)…", "Job 38 checks: …", "Job 29 off line: …". Those numbers point to a numbering that nothing in the code explains. A reader has to find that list elsewhere to learn what a test is about, and the labels go stale whenever the list is renumbered. I want every test class and test method comment to describe its behaviour in plain words, with no job numbers. The tests themselves should not change.

The class comment on BackgroundJobsTest reads "Jobs 36 (polling service), 37 (daily alarm), 38 (push handling), 39 (token registry)". Each test comment starts with "Job 36:", "Job 36 checks:", "Job 37:", "Job 38:", "Job 38 checks:" or "Job 39:" and then describes the behaviour: the polling service notifying a challenge, a reset clearing only my games, the daily 10:00 alarm, pushes shown while the app isn't running, the token saved under the running player's nickname. The sibling classes do the same. TrainingJobsTest, MatchJobsTest, WordJobsTest, SocialJobsTest, SettingsJobsTest, StartJobsTest and AccountJobsTest all tag their comments with job numbers or ranges such as "Jobs 11-19 and 23".

The trouble is that the numbers carry no meaning inside the code. Each sentence already says what is being checked after its prefix, so the number adds nothing for someone reading the test. It also ties the comment to a numbering that lives somewhere else. If that list is reordered, the comments become wrong without any sign of it. The class headers are worse, because some of them are little more than the numbers with a short gloss in parentheses.

My plan is to remove the numeric prefix and keep the descriptive text as it is. Where the number was the sentence's subject, I reword it slightly so it still reads as a sentence. "Job 36 checks: a reset notice…" becomes "A reset notice…", and "Job 29 off line: the menu refuses the settings" becomes "Off line: the menu refuses the settings". For class comments, I turn the parenthetical glosses into the list itself: "The polling service, the daily alarm, push handling, the token registry." I considered a different approach: moving the numbers into an annotation or a category so that traceability to the external list survives. I'm not doing that. It keeps the same coupling, and nothing in these tests reads the numbers. Plain descriptions are enough.

Some comments use the number as a link between scenarios, such as "Job 3 then 7" on the emailAccount helper in AccountJobsTest. There the prose already says "a new account with e-mail and password… leaves the avatar choice next", so the sequence stays clear without the numbers. I will grep the other test sources, and the support classes AppJobsSupport and PlayerSupport, for any remaining "Job " references so none are left behind. The class names themselves still end in "JobsTest". Renaming the classes would be a separate and larger change, so I leave them.

Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, with the same method names and assertions. The one thing to verify is that no "Job <number>" text remains in the test sources.